The edit-pet screen still builds its top bar with the old `UrbiumTopAppBar` from the `composables` package. The other pet screens use the shared top bar. The edit screen should use that same shared bar, with the same back behavior, so the pet screens look and act alike.

Right now `EditPetScreenContent` imports `composables.UrbiumTopAppBar` and passes it the pet title string, a navigation click handler that calls `model.navigateBack()`, and an actions slot filled by `PetTopAppBarContent`. The pet scaffold is moving to `components.TopBar`, whose back callback is called `onBack`. The edit screen would then be the one pet screen left on the old composable. I'll swap the import and the call to `TopBar` and rename the argument from `onNavigationClick` to `onBack`. The title and the actions lambda stay as they are. I'm not adding a wrapper or a compatibility alias, because that would keep two top-bar APIs alive.

This depends on `EditPetViewModel` exposing `navigateBack()`, which now delegates to `NavigateBackAction`. I still need to check that `TopBar`'s actions slot has the same receiver that `PetTopAppBarContent` expects. A UI test should confirm that tapping back on the edit screen calls `navigateBack` once and that the pet title still shows.